Several screens load ad images through a class named `v` with single-letter methods, called as `v.a(ctx).a(url).a(view)`. The lock screen, the insert ad, the plugin launch screen, the adapters and the gallery presenter all do this. Nobody can tell from the calls what each step does, whether a transformation is applied, or which callback method means success. Maintaining and debugging this code is hard. The image loading should go through the library's normal, readable API instead, and every screen should keep loading exactly the same images into the same views as it does now.

In the lock screen activity, every image slot calls `v.a(this).a(url).a(imageView)`. From how it is used, this chain is probably "get the loader for this context, load this URL, put the result into this view." What each step means is unclear from the names. The icon slot loads `message.resolveIcon()` when it is not empty. Otherwise it falls back to `msg.pictures[0]`. The main and left slots use `pictures[0]`. The center slot uses `pictures[1]` only when the array length is greater than 1. The right slot uses `pictures[2]` only when the length is greater than 2. Each slot also checks that the string is not empty. These guards and the "load_image_start" reports stay as they are. Only the loading call itself changes.

I could hide the loader behind a small helper of our own. But the other call sites are being converted in the same pass, some with transformations and one with a fetch callback. A thin wrapper would only add another layer of indirection. So I call the public Picasso API directly: `Picasso.with(context).load(url).into(view)`. The chain reads the same way at every site, and the overloaded single-letter `a(...)` calls become distinct, named steps. Each call keeps its current context. The activities keep passing `this`, and the places that use `getApplicationContext()` keep using it.

Other files need the same treatment. The adapters and the nearby detail screen pass `RoundRectTransformation` or `CircleTransformation` through an `a(...)` call, which becomes `.transform(...)`. The gallery presenter's `ImageLoadCallback` implements `e` with methods `a()` and `b()`. The code logs "onResourceReady" in `a()`, so `a()` maps to `onSuccess()` and `b()` maps to `onError()`. The load call there becomes `fetch(callback)`, because it only preloads the image and has no target view. I still need to check two things: that the project depends on Picasso, and that the two transformation classes implement Picasso's transformation interface so that `.transform(...)` compiles.

A test should pin down which URL each lock-screen slot requests for picture arrays of length 0, 1, 2 and 3. It should also cover the icon fallback when `resolveIcon()` is empty. For the gallery presenter, a test should confirm that a successful fetch still clears the pending timeout handler, and that the error path still runs. Both should behave as they do today.